The WeChat sharing code in ShareManager, and the WeChat login code next to it, is written against single-letter SDK names: an API held as type `c`, a request `h` with fields `a`, `b` and `c_3`, a factory `i.a`, and a bitmap helper `o.a`. Nobody can tell from reading it what is sent or to which scene. The code should use the WeChat SDK's descriptive, documented API everywhere it touches WeChat, including the tests. Sharing and login must behave exactly as they do now. That includes the thumbnail fallback, the scene, and the transaction id.

Right now ShareManager stores the WeChat handle as `com.tencent.mm.sdk.openapi.c`. It creates the handle with `i.a(context, WECHAT_APP_ID, false)`, but only when the WeChat package is installed, and then registers the app id through another call to `a`. When sharing, it converts the thumbnail with `platformtools.o.a(bitmap, false)`. If that gives nothing, or more than 32768 bytes, it uses the app icon instead. It then fills a `h` object: `a` gets "img" plus the current time, `b` gets the message and `c_3` gets the scene, and the object goes out through `wechatApi.a(req)`. The meaning of every one of these letters is unclear, and that is the whole problem. Nothing is broken. The code just cannot be read or checked.

I want to move to the named API. The handle becomes an `IWXAPI`, created with `WXAPIFactory.createWXAPI` and set up with `registerApp`. The request becomes a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent with `sendReq`. The thumbnail goes through `Util.bmpToByteArray`. I considered keeping the letter types and wrapping them in a small adapter, but that would leave the unclear names underneath. The other files that touch WeChat change over to the named types together with this one, so a full switch is cleaner than a wrapper.

What stays the same in ShareManager matters here. The null-or-over-32768 fallback to the icon stays. So does the "img" transaction prefix, the scene passed in by the caller, `finishAfterShare`, and the try/catch around init. The other call sites need the same translation. TabFourView login becomes `isWXAppInstalled`, then `SendAuth.Req` with `scope` and `state`, then `sendReq`. WXEntryActivity reads a `SendAuth.Resp`, using `errCode` and `code`. I should still check the remaining files that touch WeChat for leftover letter references.

On tests, AccountShareTest should keep checking that the WeChat share button sends scene 1 with the page's staticUrl as the webpage URL. It will now read that through `IWXAPI.lastMessage.scene` and `message.mediaObject`. AccountSettingsTest sets up its test identity through `IWXAPI.setTestIdentity`. It should still confirm that WeChat sign-in binds the openid on the server and shows the nickname.